The editlog utility that lists a directory's files does not build: it calls the Hadoop listing call, which can fail with an I/O error, but neither handles that error nor declares it. The code should compile, and listing failures should reach the caller instead of being hidden.

FileUtil.listFiles calls fs.listStatus(path). That call declares IOException, but listFiles neither catches it nor declares it, so the class cannot compile. The method already logs an error and hands back an empty array when listStatus returns null, so callers can loop without a null check. A real I/O failure is a different case from a null result, and I don't want it turned into "no files". Other code nearby uses @SneakyThrows, for example in FileJournalManager, but that only hides the checked exception from the compiler. Declaring throws IOException is clearer, and it needs the java.io.IOException import.

Callers now have to handle or declare IOException. FileJournalManager's methods mostly declare it already, but each call site still needs a look. A test should check two things: the null-result path still returns an empty array, and an IOException raised by the FileSystem reaches the caller unchanged.